The AuthObserver routing class does its null checks through a helper imported from `un`, with the unclear names `o_2.f` and `o_2.e`. Nobody reading the class can tell what those calls do without digging into that helper. Several sibling observer and listener classes have the same problem. I want these checks expressed with the standard Kotlin runtime null-check calls, so the code is readable and consistent across these classes and no longer depends on the odd helper. What each handler does at runtime should stay the same.

AuthObserver switches on a kind value, casts `this.target` to the right screen, and casts the emitted value. Before doing any work it asserts on things. The `this$0` target goes through `o_2.f`, which is probably a parameter null check. The results of `getString(R.string.something_went_wrong)` go through `o_2.e`, which is probably an expression-value null check. That happens in both toast paths of the ClubSwitchActivity branch. The names tell a reader nothing.

I'll replace the `un.o_2` import with `kotlin.jvm.internal.Intrinsics`. I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the exact message strings such as "this$0" and "getString(R.string.something_went_wrong)". That pairing matches how the two calls are used here: `f` on the captured target, `e` on returned values. I'm using the real Kotlin intrinsics rather than renaming or wrapping the `un` helper. A wrapper would keep a private indirection alive, while the intrinsics are already on the classpath and match what Kotlin itself emits.

The rest of the flow should stay exactly as it is. That covers the ordinal branching, the `addFragment` call with "OTP Screen", and `showToast` with `false, 2`. The same swap is needed in MembershipObserver, ReferralObserver and ClickDispatcher, and I still need to check the remaining classes for `un` imports. ClickDispatcher's helper is named `un.Intrinsics` but has the same `f`/`e` shape. I should also confirm that nothing else still needs the `un` helper before I drop it.

Tests should pin down two things. Each branch still dispatches the same way for each status ordinal. A null target still fails fast with an NPE-style error naming "this$0".